The game-launch test shows what the engine received and the saved launch URI, but it never shows the advertising ID the app reads on startup. Have the launch test also fetch and print that ID, so the run covers the advertising-ID lookup as well.

Right now startsTheGame resets the Engine, launches TridentUnityPlayerActivity with a push URI, and pauses and resumes it. It then prints each engine call and the saved launch URI before checking the registered plugins. TridentAdvertisingIdHelper.getASIdentifier is never called, so that path goes unexercised. I want the test to ask the helper for the identifier using the app context. The lookup is probably blocking, so it likely cannot run on the main thread. For that reason I run it through Engine.offMainThread instead of calling it directly.

Before the lookup, I call Engine.serveAdvertisingId(false) so the answer comes from a known setup. What the false flag means needs a check in Engine. Because offMainThread may throw a checked exception, the test method has to declare throws Exception. For now the result is only printed, the same way the launch URI is. That keeps the later plugin-registration assertions unchanged.